The feedback detail screen's view model builds on unclear, inconsistent types: a `DataModel` and `DataState` from a package called `aa`, and RxJava containers referenced as `a_2`. Other view models use their own differently named state types for the same idea. I want every screen, this one included, to report loading results through one shared state model and the standard RxJava types. That keeps the code readable and lets the same observers work across screens.

Today `FeedBackDetailViewModel` holds its subscriptions in `io.reactivex.disposables.a_2`. It publishes results on `feedListSubject`, typed as `io.reactivex.subjects.a_2`. Neither name says what the object is. The load result maps an empty list to `DataState.Empty` and a non-empty list to `DataState.Success` with the items. Errors become `DataState.Error` through `onErrorReturn`, and `doOnSuccess` pushes the model into the subject. Elsewhere the same concept appears as `DataStatus`, `RequestState` and `LoadStatus`, under `aa` or `state`. I am moving all of these onto `app.state.DataModel` and `app.state.LoadState`, with `CompositeDisposable` and `PublishSubject.create()`. I am not adding local aliases, because a single shared type is the whole point.

The mapping logic here stays the same: only the type names change. The call sites construct the error state in different ways. Here and in the search result listener it takes no argument. Premium passes a message, and the reader's end page and `MineCallbacks` pass two values. I still need to check that `LoadState.Error` supports each of those forms. A test should pin down three cases: an empty list emits Empty, a non-empty list emits Success with the same items, and a failure emits Error, all on `feedListSubject`.